The generated-style binding classes, this achievement questionnaire binding among them, link each included child binding to its parent by writing the child's containing-binding field directly. That field probably is not open to subclasses in the data binding library version in use, so these classes do not build. They need to compile and still route each include's rebinds through its parent.

Right now the constructor checks buttonA through buttonH, backNextButton and headerView for null. For each one that is present, it assigns this to the include's mContainingBinding field. It then tags the root with R.id.dataBinding. The parent link is what lets a child's change come back through the parent's pass. Writing the field by hand is probably what breaks against the library, since the field is likely private there. ViewDataBinding offers setContainedBinding for this, and I expect it to set the same link and maybe do extra work such as passing on the lifecycle owner. I still need to confirm that. Calling it from the constructor keeps the null guards and the order of operations as they are.

The same pattern turns up in many sibling bindings, and all of them need the same swap. Some of them, UpdatePasswordBinding among them, also declare a local before super, so their constructors have to become a this(...) delegation into a private constructor that takes the mapped bindings array. A test should build each binding over its layout, check that every non-null include's containing binding is the parent, and check that a missing include is skipped without error.